Across the app, screens decide whether a network call succeeded by comparing the HTTP status against a bare 200 written inline in each activity and observer. The success check should read the same everywhere and be defined once. Then it is clear what "success" means, and the rule can be reviewed or adjusted in one place rather than hunted down screen by screen.

In this activity three `onNext` handlers compare `response.code()` with the literal 200. The first, for `GetCaseMainOutProcessInfoVO`, also requires a non-null body before calling `updateUI` and otherwise shows the null page. The express lookup calls `showExpressDialog` inside a try block. The `RetainerSubmitBean` submit handler shows its toast depending on `isSubmit`. The same literal appears in many other screens: `SaveDataObserver`, `PictureMaterialActivity`, `PreviewRetainerActivity`, `RetainerPreviewActivity`, and several more. Each one repeats the same unnamed rule. I want a single named constant, `ResultCode.SUCCESS` in `com.lanmeria.online3.module.common`, and every one of these comparisons should point at it.

I am keeping exact equality and not switching to `response.isSuccessful()`. That method accepts any 2xx code and would change behaviour, because nearby comments say other 2xx codes have no errorBody and no message is shown for them. This change should alter naming only. Extra conditions stay as they are, such as the non-null body checks, and so do the else branches and error handling. The constant has to equal 200, and other files need the same import. The file that defines `ResultCode` probably needs a look to confirm its value. A test should pin down that `SUCCESS` is 200, and that a 200 response with a null body still shows the empty page.